List section titles can only show bold text. Several list screens need a section header that also carries an action at its end, such as a "see all" or "add" button. Callers also want to set the title from a string resource rather than a resolved string. Titles that have no action must look exactly as they do now.

Right now UIBListSectionTitle.Params only builds a bold UIBDescription TextView through newBlock. There is nowhere to attach a trailing button. So I am adding two optional settings to Params: a button label as a string resource id, set through setActionButtonText, and a click handler set through setActionButtonAction, which takes an ActionClickListener. I am also adding setTitleTextResId as a convenience that resolves the id through the context and forwards it to setTitleText. I override createBlock instead of newBlock because newBlock has to return a TextView, and a title with a button is no longer one view. When no label is set (actionButtonText is 0), I return the plain title unchanged. When a label is set, I wrap the title and a Button in a horizontal LinearLayout and give the title a weight of 1, so the button stays at the end.

One edge case is a label with no action. The button then gets a null listener and does nothing, which is acceptable. Callers that already use the class are unaffected. I still need to check that ActionClickListener really is a View.OnClickListener. A test should confirm that a title without a label still returns the TextView, and that a title with a label returns a row whose second child is the button with that text and that listener.